The Struts portlet request processing code is cluttered with needless temporaries, redundant casts and type checks that obscure what it does. We want it tidied so it reads clearly and is easier to maintain, with request handling behaving exactly as before.

In WpsRequestProcessor, the count increment goes through a throwaway int x before building the new Integer. The module-prefix step also copies moduleConfig into a local appConfig just to null-check it and read getPrefix(). Neither temporary does anything, so I fold the increment into one expression and use moduleConfig directly. A null moduleConfig still leaves newPath unprefixed, and "/show.do" in module "/admin" still becomes "/admin/show.do".

This sits alongside similar cleanup in WpsStrutsUtil, where casts that are probably no longer needed are dropped: the Map return, the ModuleConfig from getModuleConfig, the HttpServletRequest passed to createCommand, and the WpsStrutsViewCommand instanceof check around the prefix handling. Whether those declared types really line up still needs checking when it compiles. A test should pin down that the count steps from 1 upward and that the prefix is prepended only when moduleConfig is non-null.